Image fields on panels show nothing today. A field's value can be a device file, an image of the application named in GXImages.json, or a URL, and it should appear in the control. An empty or missing value should show the placeholder, themed by the control's class.

Right now the runtime holds resources, shared and an action tracker, but nothing that resolves an image name or URL. So a control like GxImageView, which calls AppRuntime.imageLoader.setImageFromUrl from setGxValue, has nothing to call. I'm adding static fields to AppRuntime: images, for the application's images as the last metadata load read them; imageLoader, typed as the ImageService interface; and themes. The constructor fills themes and builds imageLoader as an app.platform.ImageLoader. Keeping these static matches how controls already reach the runtime. Behind the interface, the loader can be swapped in tests.

The placeholder should come from the control's theme class. When that class says nothing, it falls back to the "Default" class, so the theme helper gets getDefaultClass, a findClass("Default") that may return null. The test should pin down that a device file loads, that an empty field shows the placeholder, that a logo from GXImages.json assigned by an event appears, and that a missing file shows the theme class's placeholder.